Code in this file that calls `rememberedValue()` checks the result against `pr2.a` to tell whether a remembered slot has ever been written. That name says nothing to a reader. Other parts of the codebase use a different name for the same marker, such as `SlotMarkers`, `UiComposerDefaults`, `ComposerEmptyHolder` or `RememberSentinel`. The same concept should be spelled the same way everywhere, using the name Compose readers already know for a never-written slot. That makes the remember checks easy to read and keeps later edits consistent. Behaviour must not change.

In many composable bodies of UiComponents, the code reads a slot with `p.rememberedValue()`, compares it by identity with `pr2.a`, and then either builds a fresh value and calls `p.updateRememberedValue` or reuses the cached one. Examples include the ad click handler, the transition scope, the tab list `listOf(o75.Recommend, o75.Latest, o75.Following)`, the coroutine scope from `hl0.A(EmptyCoroutineContext, p)`, the event handler `lc1(...)`, the sheet dismiss lambda and the semantics slot `c3e(12)`. Some sites compare with `pr2.a` inline. Others copy it into a local `empty` first and compare against that local, sometimes several times.

The problem is only naming. `pr2.a` is opaque. A reader has to already know it is the "never written" marker before a condition like `invalid || clickSlot === pr2.a` makes sense. Related files reach the same marker under yet more names. Across the codebase I am moving every one of these to `Composer.Empty`. That is the standard Compose name for this sentinel, and `rememberedValue()` is documented to return it for an unwritten slot. In this file the work is to replace each `pr2.a` with `Composer.Empty`.

I could add a local alias, or keep `pr2.a` and add a comment at each site. Neither removes the obscure symbol, and an alias would become one more name for the same thing. Referencing `Composer.Empty` directly states the intent at each comparison. I will keep the existing local `empty` variables and only change what they are set from. The later `=== empty` checks then stay as they are, and the edit stays small. I also need to confirm that `Composer` resolves in this file. If the import is missing, I add it.

For edge cases, the key point is that the comparisons are by reference (`===`). Correctness therefore depends on `Composer.Empty` being the very same object that `rememberedValue()` hands back for an empty slot. If `pr2.a` were a different object, every check would start failing. Slots would never be initialised on first composition and would keep whatever value the slot held. Before editing, I will confirm that `pr2.a` is the same instance as `Composer.Empty`, or delegates to it. The dirty-bit conditions next to the checks stay untouched, for example `(dirty and 0x70) == 32` and the mask `0xe`. So recompute-on-change behaviour is unaffected.

Other files should converge too. Several already compare against `Composer.Empty` in place of their old holder names, such as `ComposerEmptyHolder.empty`, `UiComposerDefaults.Empty` and `SlotMarkers.EMPTY`. Once nothing references `pr2.a` or those holders, they may become dead. I will search for leftover usages before deciding whether to delete them, rather than assuming they are unused.

A test should pin down first-composition and recomposition behaviour for a couple of these remembered slots. On first composition the factory should run exactly once, and the value should be stored. On recomposition with unchanged inputs, the same instance should be returned. When the relevant dirty bits or `changedInstance` signal a change, a new instance should be created. Good candidates are the tabs list and the ad click slot. A simple identity assertion that `pr2.a === Composer.Empty` would also catch the one failure mode this rename could introduce.